The selfie review screen mishandles absent config values when the user submits. With a client secret set but no unique request id, the V4 liveness check gets the literal text "null" as its request id. Without a secret, the older check gets "null" as the client id when none is configured. An absent request id should stay absent, and a missing client id should be sent as empty. The screen also needs to line up again with how the camera launcher and the camera result now expose location, the motion video, the liveness response and retake, so that submit and retake work end to end.

Today `TorvenorPreviewActivity` picks the liveness call by whether `clientSecret` is blank. In the V4 branch it passes `config?.uniqueRequestId.toString()`, and in the older branch `config?.clientId.toString()`. Calling `toString()` on a nullable value yields the text "null", so a config with no request id sends "null" to the V4 check, and one with no client id sends "null" to the older check. Both are real-looking values that the server cannot tell apart from intended input. I'll pass the request id through as nullable so the V4 path can leave it out. The client id goes through `orEmpty()`, because the older call probably wants a non-null string. The cropped image path and API token still use `toString()`, and I'm not changing them here.

The rest is keeping the activity in step with its collaborators. It reads `CameraLauncher.latitude` and `longitude` as properties in two places: the `TorvenorCameraResult` it builds and the map it appends to the liveness response. Both should move to `getLatitude()` and `getLongitude()`. The result's fields become `motionVideoPath` and `livenessResponse`. `handleRetake` takes `cfg`, `isImagePreviewArg`, `showSwitch` and `requestId`. I'm changing call sites only, not behaviour. The launcher's completion path now keeps a response that is not JSON unchanged rather than failing, but this activity's own append still sits in its own try.

A test should drive the real flow: present the camera with a secret and a `uniqueRequestId`, feed a capture, tap `d_fr_submit`, and wait for completion. It should check that `kyc_request_id` comes back as the configured id, that `overall_passed`, `croppedImage` and `latitude` are in the response, that the image handed on is the compressed copy, and that the preview finishes. A second case should fail the check with a darker image and confirm that retake reopens the camera. Whether an absent request id is dropped from the V4 request rather than sent as "null" is probably best pinned against the local server too.